The two survey-submission calls, submitJson and submitResponse, declare their reply as an unclear type, T_2, instead of the raw response body. Callers and tests cannot read what the server sends back, for example checking for an "ok" body. They should expose the plain body.

At present submitJson and submitResponse both return Call<T_2>, and T_2 is imported from an unclear package, ta. With GsonConverterFactory, the reply body would be decoded into that type. A plain-text reply such as "ok" probably cannot be mapped onto it, and callers end up tied to a class whose meaning is unclear. I could swap in JsonObject, as fetchAsset does, but these endpoints may not answer in JSON. Call<Void> would drop the reply entirely. Call<ResponseBody> is the honest choice: Retrofit hands back the bytes without conversion, and callers read them as a string. The annotations, headers and parameters on both methods do not change.

Anything that consumes these calls still needs a look, since it will now get a ResponseBody instead of T_2. That body has to be read and closed. A test should pin down that submitJson posts the JSON body unchanged to the @Url it is given and that body().string() returns the server's text.